The main screen's connect-to-PC button has to work against the rewritten connection cache. It should use the cache's state (0 none, 1 connecting, 5 connected) to pick its action. That means opening the scan screen, offering to cancel a pending attempt, or offering to disconnect.

toggleConnectPc reads the cache's state three times through getConnectState(). It opens ConnectToPcActivity when the state is 0. Below 5 it shows the "正在连接" dialog with a cancel choice. At exactly 5 it shows the "是否断开连接" dialog. The new AppDataCache exposes the state only as getConnectionState(), and the state receiver is moving to that name too. So the old call no longer matches the cache, and I rename all three reads to the new accessor. The cache now only uses 0, 1 and 5. The "< 5" branch therefore covers state 1, and I leave the branch structure and dialogs as they are rather than collapse the comparisons.

The dialog listeners probably call the cache's connect() to cancel or disconnect. They still need a look to confirm that they use the new no-argument form. The new Robolectric test should pin down the full flow. Tapping the button while at 0 reaches the scan screen. After a successful reply the state is 5 and the button reads "已连接". Tapping again shows the disconnect dialog, and confirming it returns the state to 0.